The fragment code still carries lint warnings: a raw generic list construction, a literal intent action string, hard-coded SDK level numbers, and a static service constant read through an instance. Clean these up so the code is type-checked and easier to read, without changing behaviour.

In DownloadFrag, the shared static listeners list is built with a raw ArrayList. That compiles only with an unchecked-conversion warning and gives up the element type at construction. The "more apps" dialog also builds its VIEW intent from the literal "android.intent.action.VIEW". I want the diamond form, so the compiler infers DownloadStatusListener. I want Intent.ACTION_VIEW, which has the same value, so typos are ruled out and the intent is clear. The Play Store URI stays as it is.

The same tidy-up is worth doing in the neighbouring files. In the two downloaded-videos fragments, the raw 21 in the elevation check becomes Build.VERSION_CODES.LOLLIPOP, which is the same number. In CheckDownloadComplete, DOWNLOAD_SERVICE is read through the context instance; it should go through the Context class, since that static access is what lint flags. None of this changes runtime behaviour, so there is no new logic to test. At most I check that the build is clean and the store link still opens.